With a minimum value set on the money input filter, users cannot type amounts above the minimum that start with a smaller digit. For example, with a min of 10 the first keystroke "1" is rejected, so "15" can never be entered. Partial entries that can still reach a valid amount should be accepted.

Today the filter builds the prospective text and checks it against the pattern. It then rejects the keystroke if the value exceeds mMaxValue or falls below mMinValue. Because the check runs on every keystroke, the min check also hits intermediate states. Any number whose leading digits are below the min gets blocked before the user can finish typing. The max check is fine per keystroke, since typing more digits only makes a number bigger. The min check is not.

I'll keep a below-min value only while it can still grow. That means it has no dot, since decimals can't lift the integer part. It must be greater than zero, since a leading zero can't be followed by digits under the pattern. And appending one digit (value * 10) must not already be past mMaxValue. Otherwise "0" and numbers with a dot stay refused below the min. The class doc needs rewording.

Tests should cover min 10: "1" and "15" accepted, "0" and "5.5" rejected. They should also cover max 12, where "2" is rejected because 20 > 12.